The Robolectric UI tests start a fresh LocalServer stub before every test method and stop it afterwards. That per-test restart is wasteful and slows the suite. Each test class should share one server across its tests, while every test keeps passing on its own.

Right now SelectGenderActivityTest starts a LocalServer in its @Before setUp and stops it in its @After tearDown, so every test method pays for a server start. It also gets its Application through ApplicationProvider. I want one server per class. So the field becomes static, and starting and stopping move into static @BeforeClass startServer and @AfterClass stopServer methods. I also switch to RuntimeEnvironment.getApplication(), which drops the androidx test-core import. MainScreenTest, SettingsTabTest, SplashActivityTest and BannedScreenTest get the same treatment.

In those classes, per-test work such as addUser stays in @Before. The one tricky edge case is the SplashActivity no-network test, which stops the shared server. It has to restart the server in a finally block, or later tests would find no server. Tests that reuse the same server state should probably be checked for leaks between tests, such as accumulated users or saved preferences.